Both NotificacionBLL and EvolucionHistoriaClinicaBLL expose a conversion method called listadoAItemInforme, even though neither produces "informe" items. The misleading, duplicated name makes call sites hard to read. Each method should be named after the item type it actually returns.

Right now VentanaNotificaciones calls NotificacionBLL.listadoAItemInforme in two background tasks. One is the initial load, which reads the file via NotificacionBD.leerArchivo. The other is the filtered load, which runs NotificacionBLL.filtrar first. Both return ItemNotificacion rows. The evolution BLL reuses the same name for ItemEvolucionHistoriaClinica. The name is probably copied from a reports module, and it does not tell a reader what comes back.

I'm renaming the methods instead of adding aliases, so the stale name does not linger. In this activity that means updating both call sites to listadoAItemNotificacion. Behaviour stays the same: a null list gives an empty result, null entries are skipped, and ordering still follows the boolean flag. The other renamed method, its callers in VentanaHistoriaClinicaPaciente, the comment in EvolucionHistoriaClinicaBLL.traer and NegocioTest all need matching updates. A quick search for any remaining listadoAItemInforme references is still needed. The existing test should keep pinning down that nulls are skipped and that order is preserved when ordering is off.